The allowed-apps screen needs its app list rows wired up, but the shared drawer-frame binding can only hand its fields back as toolbar, drawer and pager views. A row of the app list (layout type 1) puts the app's check box, icon and name, the select-all check box, and the two row containers in those same fields. Callers should be able to reach these views with their real types instead of casting raw fields.

DrawerFrameBinding is one class reused across several layouts. Its field names (menu, header, gestureNavigationSetting, rootFrame, eggGameContainer, splashContainer) describe only one of them. It already offers typed accessors such as getViewPager, which casts splashContainer to ViewPager2. For the app-list row those same six fields hold, in order, a CheckBox, an ImageView, a TextView, a CheckBox and two ConstraintLayouts. Today any row adapter would have to know that mapping and cast each field by hand. I'd rather put the mapping in one place. I'll add typed getters in the same style: getAppCheckbox, getAppIcon, getAppName, getSelectAllCheckbox, getContainerAppOption and getContainerSelectAll. I'll also write a short comment tying type 1 to the field order. Renaming the fields or splitting the class would break the other layouts that share it, so accessors are the least disruptive route.

These getters cast blindly. Calling one on a binding inflated from a different layout throws ClassCastException, just as getViewPager already would. Callers must only use them on rows built as type 1. The class now also needs CheckBox, ImageView, TextView and ConstraintLayout imports. The new AllowedAppsBinding covers the screen itself, and the row adapter still needs a look. A test should inflate a type-1 row and check that each getter returns a view of the stated type, including that getContainerSelectAll and getViewPager read the same field.